On this information screen, the menu button opens the left navigation drawer, but tapping it again while the drawer is open does not close it. The same broken toggle exists on the other drawer screens. The drawer calls are also hard to check because they use short, unclear method names (h, C, d, J) instead of readable DrawerLayout calls. The menu button should work as a real toggle for the left drawer. Every drawer item should still close the drawer before it acts, and the code should make plain what each drawer call does.

Today the menu button's listener asks the drawer layout `C(3)` and, if that returns true, calls `d(5)`; otherwise it calls `J(3)`. From how they are used, `C` is the "is this drawer open" check, `J` opens a drawer and `d` closes one. Every drawer item (info, fake call, rate, share, privacy, room, and the ad button) calls `h()` before doing its own work, which reads as "close all drawers". The names are unclear on their own, and that hides the real bug.

The bug is the mismatch in gravity. The check and the open both use 3, which is `Gravity.LEFT`. The close uses 5, which is `Gravity.RIGHT`. So when the left drawer is open and the user taps the menu button, the code tries to close a right drawer. This layout probably has no right drawer. The open left drawer stays where it is, or DrawerLayout may complain that no drawer has that gravity. Either way the button never closes what it opened. The two sibling activities with a `menuToggle` have the same pattern, using `Gravity.LEFT` for the check and `Gravity.RIGHT` for the close.

I could simply change the 5 to a 3 and leave the unclear names alone. But the bug slipped in because nobody could read these calls. So I am moving every call onto the public DrawerLayout API: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. At the same time, the toggle will use one gravity for the check, the close and the open. In this file I keep the integer 3 so the change stays small and consistent within the file. The sibling files already use `Gravity.LEFT`, so they keep that. Switching to `Gravity.START` for RTL layouts is a reasonable follow-up. It would mean checking how the drawer is declared in each layout, so I am not folding it in here.

Only the names change for the item handlers. Each one still closes the drawer first and then runs its action: starting `VaniiiActivityMain2`, setting `pendingAction` to 0 and calling `openPendingScreen`, rating, sharing, privacy, the room flow, or the SDK ad dialog. The order matters little, because closing animates while the next screen or dialog appears. Calling `closeDrawers` when nothing is open should be harmless.

The same rename has to happen everywhere these short names are used on a drawer layout. That covers the details and information activities, including their `menuToggle` gravity fix. Their class comments also mention `drawerLayout.h()`, so those comments need to say `closeDrawers()` instead. Other screens probably use the same calls too, so I will search the project for any remaining `drawerLayout.h(`, `.C(`, `.d(` and `.J(` uses. It is also worth confirming that the binding's `drawerLayout` field is an androidx `DrawerLayout`, so that the readable method names resolve.

A test should pin down the toggle. Tap the menu button and the left drawer should be open. Tap it again and it should be closed. That second tap is the exact case that fails today. A second test should tap a drawer item such as share or privacy and check that the drawer is closed afterwards. Running both on each drawer screen would catch any screen where the close gravity is still wrong.